ClozeRecord.hashCode relies on a nested chain of calls into an external StringFormatter helper, which makes the hash hard to read and ties this value class to that utility. The hash should be written out plainly, with results unchanged, so the helper dependency can go.

Today hashCode starts from qTag.hashCode() times 31 and then folds pKey, sKey, passage and answers through four nested StringFormatter.combine calls, each with 31 as the multiplier. After that it adds scored and the load flag in the same style. The nesting hides a simple pattern: add the next field's hash, then multiply by 31. Writing that out directly removes the need for the util.StringFormatter import. Related classes such as FileDownloadEntity, QuizTable and ChatEntry are probably being moved off similar helpers in the same way.

I am assuming combine(acc, 31, x) means (acc + x.hashCode()) * 31, which would make the trailing * 31 correct. I still need to confirm that against the helper. I also need to check whether combine treated a null field as 0. Calling hashCode() directly throws on a null pKey, sKey, passage or answers, just as it already does for qTag.

The scored and load steps stay as they are. A test should compare the hash of a fixed record against a value worked out by hand, and check that two equal records give the same hash.